The track-selection step of SourceImportTask still reaches into the player UI package (app.player.ui.PlayerUtils) just to apply the advanced playback settings to a player's tracks. The task should stop depending on that UI class while picking tracks exactly as before.

In the coroutine body, case 1 builds the track selection by calling PlayerUtils.applyTrackSettings with the player, the current tracks and the AdvancedPlaybackSettings read from preferencesState, then stores the result in trackState. Only that one call ties this task to app.player.ui. That is an awkward dependency for a task that otherwise deals with stores, playlists and the link flow, and it probably makes running the task's bodies directly in tests harder than it needs to be.

I'll route the call through aa.d_2.t, which takes the same three arguments. Then the app.player.ui.PlayerUtils import can go. The comment about the selection being a snapshot of the current tracks and preferences still holds, since the preferences are read at the same moment. I still need to confirm that aa.d_2.t applies language, subtitle and format choices the same way applyTrackSettings did, including for the default AdvancedPlaybackSettings. A test should pin down that the same settings produce the same trackState value for a given set of tracks.